When a user taps an unlinked type 1 wallet in the payment method list, a new wallet gets created. The user is never taken through linking it. The tap should instead lead the user to link that wallet with the OTP sent to their number, so the wallet becomes usable for payment.

Right now startWalletPayment looks up the wallet at the given position. For type 1, it calls getView().createWallet(wallet) when the wallet is not linked, and does nothing when it is already linked. Type 2 goes to payment, and other types are ignored. The trouble is the unlinked type 1 path: it creates a wallet rather than taking the user through authentication. The view already has a wallet authentication flow, and the presenter behind it is probably WalletAuthenticationPresenter. So I'll have this branch call showWalletAuthenticationScreen(wallet) in place of createWallet, and update the comment to match. The linked, type 2 and other-type branches stay as they are.

That screen's presenter should call setup on attach. On the link response, it should show "Wallet Linked" only when the status is 1 and show an error popup with the server message otherwise, so a failed OTP isn't reported as success. I still need to check how the view starts the authentication activity and hands it the wallet.

A test should tap an unlinked type 1 wallet and check that WalletAuthenticationActivity starts. It should also check that a linked one starts nothing and that a bad OTP shows the error.